On the brush detail screen, tapping like or unlike, or submitting a report, freezes the whole screen until the server answers. On a slow connection the app looks hung and may be flagged as not responding. The like count is also wrong after repeated taps: it always moves one away from the count the screen opened with, instead of from the number on screen. Like, unlike and report should keep the screen responsive, still show the same toasts and messages, and keep the count right across any number of toggles.

Right now toggleLike builds a BrushLikeTask, calls execute, and then calls get() on the result straight away. That runs on the UI thread, so the screen waits for the whole network round trip. The report branch in the dialog callback, when type is 20, does the same thing with NotifyTask. Both wrap the parsing in catches for InterruptedException and ExecutionException that do nothing, so if anything goes wrong the user gets no feedback. The cause is simple. The code starts an AsyncTask and then throws away its asynchrony by waiting for it.

The count problem is separate but sits in the same block. On a "200" result the new count is worked out from mCartoonBrushBeanS.getBrushLikeCnt(), which is the value passed in when the screen opened, plus or minus one. So like, cancel, like moves between one above that number and one below it, and never follows what is actually shown. I want a field in this activity that holds the displayed count. Each success updates it and the text view from that field, and the lower bound clamp to 0 on cancel stays. The field has to start from the intent value when the screen loads, and I still need to check that it does.

There are a few ways to fix the blocking. I could move the get() onto a worker thread, or add a callback interface to the task classes. I'd rather subclass each task anonymously and override onPostExecute. That hook already runs on the UI thread once doInBackground is done, so views and toasts can be touched there without any extra plumbing. It is also the same shape I'm using in UnderSketchDetailActivity, ProfileEditActivity and HeartActivity, which keeps the screens consistent. Since likeType is read inside the inner class, it has to become final. The AsyncTask and ExecutionException imports are no longer needed, and the empty catches go away with get().

One thing I still need to check is whether BrushLikeTask or NotifyTask does work in its own onPostExecute. For example, it might dismiss a ProgressDialog, which this file imports. If it does, overriding that method without calling super would skip that work. The parsing, the 200 and 602 branches for reports, and the fallback to getResMessage() should behave the same as before, only later in time. mLikeType should still flip only after a "200" result, so a failed request leaves the toggle where it was.

Going async brings up some edge cases. The callback can now arrive after the user has left the screen. It then calls getString and updates views on an activity that may be finishing, so that probably deserves a look. A second tap while a like request is still in flight would send the same likeType again, because mLikeType has not flipped yet. I should check how the button guards against that. If the task returns a null JSONObject on a network failure, the parser's behaviour with null needs checking. Before, that path did not end up in a silent catch either, since the catches took only InterruptedException and ExecutionException. Now it would run straight through onPostExecute.

A test should pin down the following. Starting from a count N, a like shows N+1 and a cancel then shows N again, no matter how many times this repeats. A cancel at 0 stays at 0. A non-"200" like reply shows the server's message and leaves both the count and mLikeType unchanged. For reports, a 200 shows the ok toast, a 602 shows the already-reported message, and anything else shows the server's message. A test should also show that the UI thread is not held while the request runs.